Several RecyclerViews in the class detail screen (teachers, service items, schedule) add their dividers through a builder reached by an unclear, fully qualified name inside the flexible-divider library instead of the library's documented horizontal divider builder. That name is hard to read and is probably not part of the library's public API, so it can break when the dependency is updated. The same pattern appears elsewhere, such as the hotel selection dialog. The dividers should be built through the library's normal public horizontal divider API, and their colours and sizes should look exactly as they do now.

In ClassDetailActivity, three RecyclerViews get a divider when their adapter is first created: teacherRecycler, serviceItemsRecycler and scheduleRecycler. Each one calls `new com.yqritc.recyclerviewflexibledivider.b.a_2(this)`, then `.color(...)`, `.sizeResId(...)` and `.build()`, and passes the result to `addItemDecoration`. The teacher and schedule lists use #ECEFEF with dp_14. The service items use #FFFFFF with dp_10 and sit in a two-column GridLayoutManager. I can't tell what `b.a_2` means from its name. Relying on it ties this screen to an internal detail of the library, not to its public contract.

The library's public entry point for this is `HorizontalDividerItemDecoration.Builder`. I will import it once and replace the three inline references with it. The chain stays the same: a context argument, then `color`, `sizeResId` and `build`. Because the chain doesn't change, I expect the visible dividers to stay the same. This is probably the same builder as before, reached under a name a reader can actually look up.

I could wrap the three calls in a small helper that takes a colour and a size. I'm not doing that. Each call is one line, and the hotel dialog has its own builder call with dp_1. A helper shared across classes would widen the change for little gain. The goal here is only to use the proper API, not to reorganise how decorations are made. For the same reason I'm leaving the nearby `com.umeng.socialize.utils.b.c_3` passed to the layout managers alone. It is unclear too, but it is a separate concern and deserves its own look.

One detail needs care. The service item grid gets a horizontal divider, which separates rows, not columns. That is how it is configured today, and I'm keeping the horizontal builder so the look doesn't change. The decorations are still added only inside the branches where the adapter is null, so a refresh doesn't stack extra dividers. Other places that build dividers the same way need the same switch so the project is consistent: HotelSelectDialog moves to `HorizontalDividerItemDecoration.Builder(context)`, and I should search the project for any other remaining `recyclerviewflexibledivider.b.a_2` uses.

The first check is that the project compiles against the public library class with no leftover references to the old name. After that, a check of the class detail screen should confirm that teacher and schedule rows are separated by #ECEFEF dividers of dp_14 height. The two-column service grid should show dp_10 white gaps between rows. Reloading the data must not add duplicate decorations. The hotel selection dialog should still show its thin dp_1 #ECEFEF separators.